When the clue panel picks its font size, it seems to count the status message's height even when no message is on screen. That wastes room and can make the clues smaller than they need to be. The font choice should depend only on what is actually laid out.

PuzzleClues works out a content height `ch` in two places: the branch that runs once `textSize` is at or below the minimum (`CustomWidget.scaleFont` of 12 on small screens, 20 otherwise), and the branch that accepts a new `fontSizeIndex` within `sizes`. In both, it uses `msgLabel.getPrefHeight()` when `msgLabel.isVisible()` is true, and otherwise takes the else branch. I think the message is probably shown and hidden by adding the label to the layout and removing it, not by toggling visibility. If so, `isVisible()` stays true after a removal, and the detached label's height keeps being counted.

The fix is to test `msgLabel.hasParent()` in both places, since that tracks whether the label is really in the layout. I'll leave the else branches as they are. Before relying on this, I still need to check how `showMessage` attaches and detaches the label. A test should show a message, clear it, and then check that the clue font size is the same as it was before any message appeared.